Badge syncing in KidEngagementStore no longer lines up with the badge evaluator's parameter names, so the call in syncBadges does not build. It should pass the same values under the evaluator's current names, so badges unlock exactly as before.

syncBadges calls KidBadgeEvaluator.evaluate with named arguments such as totalGraduatedFlowers, streakDays, totalReviewCorrect, challengeCompletions, dailyGoalMetOnce, weeklyGoalMetOnce and hasLearnedAnything, together with overallCompletion. The evaluator's signature has probably been renamed to shorter names, so these named arguments no longer resolve. I want the same store fields (flowerCount, streakDays, reviewCorrectTotal, challengeWins, dailyGoalMetOnce, weeklyGoalMetOnce, overallCompletion, hasAnyStudy) to reach the same slots under the new names. I keep the arguments named rather than switching to positional ones. Several of them are Booleans or counts of the same type, and a positional call could quietly swap them.

overallCompletion keeps its name. The comparison of set against unlockedBadges, and the write that only happens when the set changes, stay as they are. I still need to check every other caller of evaluate, including tests, for the old names. A test should pin down that each input, on its own, unlocks the badge it is meant to unlock. That would catch a pair like dailyGoalHit and weeklyGoalHit being mixed up.